Several tests reach into the mod's config file on their own. Each one hand-builds the path to config/mapminecraft.json and then reads it back through Storage.readJson, or writes it with Files. The same path and the same read call are copied into the settings, minimap and marker list tests, and the writes are copied into the load and clamping tests. I want one shared way for tests to seed the config and to read back what the mod saved, so that the file location lives in one place.

SettingsTest and MinimapTest each have a private saved() helper that calls Storage.readJson on Game.dir().resolve("config/mapminecraft.json") with ModConfig.class and a null fallback. MarkerListTest inlines the same call. LoadTest and ModConfigTest create the config directory and write JSON into it with Files.writeString before Game.host() starts the mod. I'm putting both operations on the Game test helper, since every test already goes through Game.dir(): savedConfig() for reading and writeConfig(json) for writing. writeConfig wraps the IOException in an UncheckedIOException so callers can drop their throws clauses. This removes the Storage and Files imports from the tests. I'm keeping the null fallback, so a missing file still shows up as a null config rather than being hidden.

In this file I only remove saved() and its Storage import, then swap in Game.savedConfig() at the two call sites. The assertions on theme and the option fields stay exactly as they are. One thing changes in behaviour: LoadTest loses its check that the config file is a regular file after the first tick. Coverage of the file's existence now comes only from savedConfig() reads elsewhere. That is worth a look before the removal goes ahead.